Several views use bare numeric literals that need a comment to explain them. Examples are -1 for MATCH_PARENT layout params, 0 for a cache colour hint or scroll state, 1 for a touch action, and a raw ARGB hex colour. We want these replaced with the named Android constants so the code explains itself, with no change in behaviour.

In MainDisuo, when a DisuoListView for a dataType is first created, it is added with new FrameLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT in both directions. FrameLayout.LayoutParams.MATCH_PARENT has that same value, so I can pass the constant for width and height and delete the comment. Layout behaviour stays the same.

The same cleanup goes across the widgets at once. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. The scroll state reset in PoserListView becomes SCROLL_STATE_IDLE, and that file needs Color and AbsListView imports. The ACTION_UP check becomes MotionEvent.ACTION_UP. 0xff00ff00 becomes Color.GREEN, and PuzzleLayout needs the Color import. Every replacement has the same numeric value as before, so no test needs to change. I only need to check that everything compiles and that the screens look the same as before.